The adapter constructors in BlockedNumbersAdapter, and the matching ones in ContactsCursorAdapter, name their fragment parameter photo_contacts_fragment, with a second one photo_contacts_fragment2. These names describe nothing in these classes and mislead readers. The parameter names should say what each argument really is, with no change in behaviour.

BlockedNumbersAdapter has two constructors. One takes two BlockedNumbersFragment arguments, keeps the first in `fragment` and never reads the second. The other takes a fragment and a Context and stores both. In each one the fragment parameter is named photo_contacts_fragment, which has nothing to do with blocked numbers, and the unused second fragment is named photo_contacts_fragment2. Someone reading that would expect it to be used. ContactsCursorAdapter uses the same naming in its own pair of constructors, so I'll rename both classes together to keep them consistent.

I'll call the fragment parameter `frag` and the unused one `ignored`, which says openly that it is discarded. I could remove the unused parameter entirely, but that changes the signature, so every call site would need a look. A rename is local to each constructor and leaves callers, the fields and behaviour as they are. No new test is needed. Existing uses should still build, and `fragment` and `context` should still end up set exactly as they are today.